When notification settings are read from JSON and returned for a user, some entries end up with no user attached. Entries that come after the last notification type offered to that user (for example one the user isn't offered) are never linked. Every returned entry should belong to the user it was returned for, so later handling doesn't see an ownerless notification.

Today `getNotifications(User)` loops over `NotificationType.valuesForUser(user)`. For each type it scans the `notifications` list, calling `setUser(user)` on each entry as it goes, and it breaks as soon as it finds the matching type. Linking the user is only a side effect of that search, so an entry is linked only if some search reaches it. When every offered type matches before the end of the list, any entries after the last of those matches are never visited. A user who isn't offered every type is likely to hit this with a trailing entry such as `sources-recipe`.

I could move the linking into its own pass, but the simplest fix is to drop the `break` so every search covers the whole list. `notFoundNotification` is still set correctly, because it only has to flip to false once. That costs a full scan per type, which is negligible for lists this small. I'll update the comment to say the search goes through the whole list. The test reads a JSON list whose last entry is not offered to `user(false)` and asserts with `assertSame` that every returned notification carries that exact user.